The grouped name/value beans break in two ways. A bean restored from a serialized session throws when it is modified, for example when setItems or setGroup is called. Calling equals against a grouped bean whose items are null throws instead of returning false. Both grouped bean types should survive a session round trip and still be changeable. Equality should simply report a mismatch when one side has items and the other does not.

In NameValuePairGroupedBean the lockObj lock is transient. Default deserialization leaves it null, so the setters probably fail when they synchronize on it after a bean comes back from a stream. I plan a private readObject that calls defaultReadObject and then assigns a fresh Object to lockObj. That restores the lock without making it serializable. The field has to be assignable, so I need to confirm it is not final, which was not the case in EntityMap. In equals, when this.items is non-null and other.getItems() is null, the code calls toArray on null. Adding other.getItems()!=null to that branch makes the mismatch return false.

equals also uses the instance field __equalsCalc as a guard against recursive comparison, and concurrent callers can clobber it. I am making equals synchronized on the instance rather than reusing lockObj, so the guard stays consistent even while the lock is being rebuilt. NameValuePairWSCGroupedBean gets the same three changes. Tests should check that a bean with null items is unequal and does not throw, that equal beans still compare equal, and that a cloned bean accepts setItems(null) and setGroup.